The chat data store can only wipe its data. It cannot remember which XMPP account the user logs in with. Each time the app returns to the main screen it should reconnect to the chat server, so the account's jid and password need to persist across launches.

Right now ChatPreferences wraps a private SharedPreferences file and only supports clearAll through the ChatDataSource interface. The new Smack-based connector's connect takes a userJid and password, and since the main screen connects in every onResume, the caller needs a durable place to read those from. I'll extend the interface with saveCredentials, getUserJid and getUserPassword, and implement them here against the same prefs file under two private keys. Keeping them in this store, and not in the login preferences another manager reads its token from, means clearAll still wipes chat state in one place.

The getters return an empty string when nothing has been saved, so callers should check for that before connecting. I'm using commit so the values are written before a reconnect that might follow right away. The other ChatDataSource implementations, if any, and the code that feeds connect still need a look. A test should check that saved values read back, that defaults are empty, and that clearAll probably removes both.